The sleep timer in the sound service does not behave as users expect. Each time a duration is chosen, a new countdown starts, but earlier countdowns keep running. Picking 10 minutes and then switching to a longer choice still stops the sound after 10 minutes. Turning the sleep timer off does not cancel the pending stop either. Only the most recent choice should be able to stop playback, and turning the timer off should leave the sound playing. A manual stop should also clear any pending countdown. Without this, the sleep timer cannot be relied on.

Right now setTimer stores soundOption and then, in every branch of the switch, calls new Timer().schedule with a TimerTask that calls stop() after a fixed delay. Case 0 uses 300000 ms, and the default falls back to the two-hour delay. Nothing keeps a reference to those Timer objects. Each call starts another timer thread that can never be cancelled, so an old choice still fires stop() later. When the sleep toggle is switched off, nothing cancels the pending task either, so the music still stops.

I will keep a single Timer field. At the start of setTimer I cancel the existing one and create a fresh Timer, and every branch schedules onto that field. Cancelling a java.util.Timer also ends its thread, so that drops the pending task along with the thread. A Timer cannot be reused after cancel, which is why I create a new one. stop() also cancels the field, so a manual stop or a toggle-off stop leaves nothing pending. Calling stop() from inside the timer's own task and cancelling that timer there is harmless.

The TimerTask runs stop() on the timer thread, while play, stop and isPlaying are called from the UI thread. That means mp can be touched from two threads at once, so I make those three methods synchronized. setTimer is not synchronized, and its read and write of the timer field may need a look. The activity side probably needs care as well. onServiceConnected should start sound requested by a tap made before the connection, and bind() should record what bindService returns. A test should count live threads whose names start with "Timer-". Choosing a new duration should leave exactly one more than the baseline. Toggling off should return the count to the baseline while the player keeps playing.